The dp-to-pixel conversions in the coin parabola animation go through an unclear helper, `j.a`, from the blankj utilcode package. The calls should use the library's readable, named size-conversion API instead, so readers can tell these values are dp converted to pixels.

BbqParabolaAnim works out its geometry from bbq.width and bbq.height and from five dp-based offsets: offsetY (15), startRange (40), controlOffset (50), endInset (60) and startOffset (70). It gets each one by calling j.a on a float and then converting with toFloat, except startRange, which stays an Int. The name j.a tells a reader nothing. SizeUtils.dp2px is the documented entry point for the same dp conversion, so switching to it only changes readability. I keep the same numbers and the same toFloat calls, so the types and arithmetic downstream stay as they are.

This same helper is used across many files, including the other coin animations, ProgressRectView, LoadingDotsTextView and the adapter, so all of them should move together. Some callers pass an Int and will need an explicit Float argument. Once every call site is converted, the old import can be dropped. A test should confirm that each offset equals dp2px of its literal.